Many of our tests set up a group conversation by calling the conversation service's createConversation with an anonymous callback, capturing the result in a one-element array or nullable var, and ignoring failures. This boilerplate is copied across Java and Kotlin tests, hides the intent of each setup, and fails silently. We want one short, shared way for a test to say "make a group with this title and member".

Today the QR-code org-tip test builds two "Partners" groups in a loop. For each it goes through IMEngine.getIMService(ConversationService.class).createConversation with a Callback whose onSuccess writes into created[index] and whose onException does nothing. It relies on the callback firing synchronously under the test engine, because created[0] is read right afterwards to look up the ConversationImpl. If creation ever failed, the empty onException would turn that into a later NullPointerException with no clue. The same pattern, with small differences in the icon argument ("" or null) and in how member ids are passed (vararg or new Long[]), appears in AISettingModelTest, MsgProcessTasksTest, InviteShareMemberTest and several Kotlin tests.

I'll add a test helper in com.alibaba.wukong.im that creates a group from a title and member ids and returns the Conversation directly. Every caller can then drop its own callback. Keeping it next to the IM classes lets Java and Kotlin tests share it. Here I keep the array form, filled with two helper calls, so that created[0] and created[1] read the same as before. Afterwards I'll drop the unused Callback, ConversationService and IMEngine imports. The helper should probably throw when creation fails rather than return null. The tests' assertions stay the same.